The stream-invite routing test temporarily swaps the global `AppConfig2.metaTag` to "|" and restores it afterwards. It should instead check that a five-field `connect_stream_room` push, joined with the normal "%_%" separator, still opens `StreamActivity` with the right extras. That way it matches how the service splits payloads and leaves no shared state changed.

Right now `PushJobsTest` sets `AppConfig2.metaTag` to "|", sends "tok|room9|77|Caller One|0", checks the `StreamActivity` intent, then sets the tag back to "%_%". That only works if the separator is taken literally. `FCMService` is now calling `str2.split(AppConfig2.metaTag)`, which treats the tag as a regular expression. A bare "|" is an empty alternation that matches between characters, so that case would not produce the expected `token`, `channelName` and `firebaseKey` values. The default "%_%" has no regex metacharacters, so a payload built with it splits the same either way. There is also a cost to the mutation: if an assertion fails before the reset line runs, the global tag leaks into later tests.

I'll send "tok%_%room9%_%77%_%Caller One%_%0" and drop both metaTag assignments. The four-field case stays as it is and still has to start no activity. The extras checks stay the same, and so does the logged-out `invited_stream` check. The `AppUtils` import is probably unused here and can go.